The GUI widgets, including the shopping card views and the image view pager, reach their resources through several separate holder types imported from ru.evtatia.sdk.gui.gui (Attr, Color, Drawables, Id, Layout, Strings, Styleable, Dimen, and in one place String). That layer is inconsistently named, and names like Color and String clash with well-known platform and Kotlin types. This makes the code harder to read and maintain. The widgets should refer to resources through the module's standard generated R class, with no change in what any widget looks like or does.

Right now ShoppingCardMedium resolves every resource through its own imported holder. Ids go through Id, the layout through Layout, the theme attributes colorAccent and colorCardTint through Attr, and color_type_primary and color_ripple through Color. The ic_camera_l and ic_link icons come from Drawables, the wishlist content descriptions from Strings, and the ym_ShoppingCard attribute indices from Styleable. ShoppingCardSmall, ShopCardContent and ImageViewPager follow the same pattern and also use Dimen. Functionally this works, but every widget carries five to seven imports just to name resource kinds that the generated R class already groups.

The naming is the real problem. The strings holder is Strings in one file and String in another. An explicit import of something called String overrides Kotlin's default String for the whole file, and an imported Color sits right next to android.graphics.Color in anyone's head. Each holder is a hand-kept mirror of what R provides, so it is probably one more thing that drifts. I want each widget to import ru.evtatia.sdk.gui.gui.R once and write R.id, R.layout, R.attr, R.color, R.drawable, R.string, R.styleable and R.dimen directly.

I could keep the holders and just fix the inconsistent names, or turn them into typealiases. That still leaves a parallel vocabulary that every contributor has to learn, and it does nothing about the shadowing. Going straight to R is the idiomatic Android form, and tooling such as lint understands it. I keep everything else as it is: the lazy findViewById getters, the inflate-first ordering in init, and the obtainStyledAttributes and recycle flow.

The edge case I need to check is attributes that the module does not declare itself. colorAccent normally comes from appcompat or material. If the build uses non-transitive R classes, the module's own R may not contain R.attr.colorAccent, and that would fail to compile. colorCardTint, color_type_inverse and the ym_space dimens probably are local, but that also needs a look. The package of the module's R has to be ru.evtatia.sdk.gui.gui, matching the build namespace. Styleable indices such as ym_ShoppingCard_ym_shopping_card_title must keep their generated names under R.styleable.

Other widgets in the module use the same holders, and every one of them needs the same treatment in the same pass. That includes ShoppingCardSmall's icon sizing with image_size and shopping_card_small_padding, and ShopCardContent's margins. Once nothing references them, I will check whether the holder types can be deleted, or whether something outside these widgets, such as consumers of the SDK, still imports them.

Nothing about behaviour should move, so tests should pin existing behaviour down. Inflating ShoppingCardMedium from XML with title, value and image attributes should populate the text views. A missing image should show the ic_camera_l placeholder. The link state should show ic_link tinted with colorAccent and give valueTextView the accent color. Leaving it should restore color_type_primary. setBookmarkEnabled should switch the content description between the add and remove wishlist strings and toggle isEnabled. Similar inflation checks on ShoppingCardSmall, ShopCardContent and ImageViewPager would confirm that each resource id resolves to the same resource as before.